The universal calendar floor breaks when the backend sends day entries that are null, lack a date, have an empty date, or have a date that does not parse as yyyy-MM-dd. Those days are left out of the date bar, but tapping a date still opens the activities at the same index in the full data, so users see the wrong day's activities. The bar's item count also disagrees with what it shows. If no valid day remains, the floor should be hidden rather than failing. Separately, recycled activity rows sometimes lose their divider, which should appear on every row except the last.

Today initViewInner walks the calendar array and skips any entry that is null, has a null or empty "date", or fails to parse as yyyy-MM-dd. Skipped entries are simply left out of the dates list. The click handler then calls initActivity with bizData.getJSONObject(position), and the comment there admits this only works when nothing was skipped. One bad entry shifts every later date onto the wrong day's activities. The AppHybUniversalCalendarTimeBinder is also registered before the loop with calendar.size(), so it is told about more items than the bar actually has.

I think the simplest fix is to make the array itself match the bar. I can remove each bad entry from calendar inside the loop, decrementing i so the next entry is not skipped, on both the missing-date path and the parse-failure path. Then position maps straight onto bizData and I can keep the direct getJSONObject(position) lookup. The other approach would be a separate list mapping bar positions to original indexes, threaded into the click callback, which is more state for no gain. Mutating the array assumes nothing else reads the dropped entries later; that probably holds, but I should check. Registering the time binder has to move after the loop so it gets the filtered size.

The edge case this opens is an array where every entry is invalid, or one that arrives empty. After filtering, the initial bizData.getJSONObject(0) would have nothing to read. So after initViewInner I check bizData.isEmpty(), call notShow(holder), and return before initActivity runs.

The divider issue is unrelated but small. The activity row sets R.id.line to GONE when position == size - 1 and never sets it back, so a recycled view that was once last keeps no divider. I add an else branch that sets it VISIBLE. Tests should cover a calendar with a bad entry in the middle, where tapping later dates opens the right activities and the bar count is correct; an all-invalid calendar, where the floor is hidden; and a scrolled activity list where only the last row hides its divider.